The card views disagree on the names they use for the same operations. One group attaches to its card with setOwner and loads images through load with sizedUrl. Another group uses attach, display and thumbUrl. They also reach resources through nested Res classes. I want every card view, including the post list item, to use one shared vocabulary for:

- attaching to its card,
- setting a loader's fallback image,
- requesting a resized image URL,
- loading an image.

Resources should be imported directly from the resources package. Nothing visible should change: the same sizes, the same scrolling behaviour and the same default images.

PostItemView attaches itself to its CardItem through setOwner in the constructor. It creates two ImageLoaders on the thumb cache, one for the avatar and one for the first picture, and gives each a default drawable through setDefaultImage. When it binds, it calls load on a sizedUrl: 60 by 60 for the creator's head and 120 by 120 for the first image. It passes !isScrolling as the last argument. Resources come in through nested imports such as Res.DrawableRes.

The sibling views (UserCardView, CrossPromotionView, PhotoGridCell, InviteCell) are being moved onto a single set of names. Those names are setCardItem, setPlaceholder, loadImageOrCache and resizedUrl, and the resource classes are imported straight from com.elmetia.resources. If this view stays on the old names, the codebase keeps two vocabularies, and it probably stops building once the old ones go away. I'd rather rename in place than add compatibility aliases on ActivityCallback or ImageLoader. Aliases would keep the inconsistency alive, which is exactly what this work is meant to end.

The behaviour has to stay identical, so the rename should touch nothing else:
- The size arguments (60×60 and 120×120) and the !isScrolling flag stay as they are.
- The empty-URL guards stay. TextUtils.isEmpty protects the head URL, and a null-or-empty check protects images.get(0). Both still fall back to setImageResource with default_avatar or default_image, and no load is started.

Unlike UserCardView, this file has no refresh helper that calls back into its owner, so there is no owner-to-adapter change to make here.

This file calls ImageCache.getThumbCache() statically, while the others go through getInstance(). I'm leaving that alone, but I still need to confirm the static accessor survives the wider change.

For testing, the main check is that the module compiles with the new resource imports. A binding test should then confirm three things:
- An avatar with a non-empty head URL is requested at the 60×60 resized URL, with loading deferred while scrolling.
- The first picture is requested at 120×120.
- An empty URL shows the default drawable and never reaches the loader.